The payment and booking-flow classes validate constructor arguments through an unclear `t.u.c.Intrinsics` with terse calls like `f` and `e`. That makes the null checks hard to read and maintain. They should use Kotlin's standard intrinsics with their descriptive method names, and behave the same.

Right now `SelectedBankTransfer` imports `Intrinsics` from `t.u.c` and calls `Intrinsics.f` on `currencyCode`, `country` and `bankName` before assigning the fields. Judging from the neighbouring classes, `f` is the parameter null check and `e` is the expression-value check. So I map them onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and where it appears, `d` becomes `checkNotNull`. I keep the same argument names as messages, so the failure text still names the offending parameter. I could wrap the old helper instead, but that keeps the unclear package alive. Swapping the import and call names directly is the smallest readable fix.

This has to be done consistently across the other flow classes, such as the airport parking rows, the airport transfer section and the baggage sub-model. A couple of them use the short `i` alias or fully qualified `t.u.c.i`. After that, I still need to check whether anything else references `t.u.c`. A test should pin down that passing null for each of the three constructor arguments still throws, with the parameter name in the message, and that valid values are stored unchanged.